The company section view holder does not compile. Its constructor runs statements before calling the superclass constructor. Its tag list is also refreshed through a `setItems` call whose arguments do not fit that method. The screen that shows a company's logo, name, website and tags needs this class to build.

Right now the `CompanyViewHolder` constructor null-checks `binding` and `callbacks` and pulls out the root `ConstraintLayout`, and only then calls `super(root)`. Java requires the superclass constructor call to be the first statement, so this is rejected. I'll call `super(binding.getRoot())` first and leave the parameter checks and the `root` local after it. This gives up one thing: if `binding` is null, the call to `getRoot()` throws a plain NullPointerException before `checkNotNullParameter` can report it. I think that is acceptable, since callers always pass a real binding. The bind method has a second problem. It calls `BaseRecyclerAdapter.setItems` with a trailing mask and a null, which looks like Kotlin's synthetic default-argument form. That form is `setItems$default`, so I'll call it by that name.

The `ProfileViewHolder` constructor and its `setItems` call have the same two faults and need the same fixes. A test should construct the holder from an inflated binding, bind a company whose tags are null, and bind one whose tags are non-empty. It should then check that the tag adapter holds an empty list in the first case and the given tags in the second.